The sketch-to-image screens never start. The module list the app loads at startup still has the app.di3 dependency module commented out, so the sketch view models cannot be resolved. Wire it in now that the screens it serves compile, so the sketch flow can launch.

Right now AppDataModules concatenates emptyModule, AppModule, sketchToImageModule and imageGenerationModule. The app.di3 appModule import is commented out with a "startup: waits for app.di3.DependencyModules" note, and dependencyModule sits in the disabled block with LocalCacheProvider.module and cacheModule. The block comment says it waits on app.di3 for the sketch view models. The sketch fragments now point at the navigate and back-handler helpers they actually use, and the preview fragment uses a base class that exists and calls setResults. UsageAnalyticsViewModel also gains the names the preview screen calls. So I think app.di3 is ready to be wired in.

I'll bring back the import with its alias and put dependencyModule in the live list before imageGenerationModule. I'll also narrow the block comment so it waits only on LocalCacheProvider and app.di.cache. I won't enable those two, because the comment says no file holds LocalCacheProvider and app.di.cache still waits on app.interaction. Koin may reject an overlapping definition between dependencyModule and the other modules, so I still need to check for duplicates. A test should start Koin with AppDataModules and check the module graph, and it should also resolve SketchEditorViewModel and UsageAnalyticsViewModel.